Our code serializes objects to JSON for logs, toString overrides and cached request keys through the in-house JsonUtils wrapper in several places. We want all of these call sites to go straight to fastjson's serializer, so the project has one direct serialization path and less reliance on the wrapper.

In updateSpriteDialog the only JSON use is a LogUtil.info line that prints vipPopState through JsonUtils.toJSONString. JsonUtils lives in the unnamed package. Other spots already use fastjson types directly, such as SerializerFeature in JsonpCall, so I am making the same move across the tree: import com.alibaba.fastjson.JSON and call JSON.toJSONString. Here that means swapping one import and one call. The log tag "VipPopCfgVM" and the message text stay as they are.

The same swap is needed in updateVipCfg, VipPopCfgVMGetVipInfo, the RiskInfoDownload and DeviceInfo toString overrides, JsonpCall, TitleComponent, OverallRetentionDialogActivity and NightModeUtils. In NightModeUtils the output becomes part of a hashed cache key. Whether JsonUtils applied its own serializer features or null handling still needs a look, because different escaping or field output would change those cache keys and the DeviceInfo Base64 strings. A test should compare the JSON.toJSONString output with the old output for a representative object.